The buy-bar presenters and their neighbours are full of redundant casts around whiteboard lookups and view model access. Lines like casting the result of getValue("dealId", Long.class) to Long, or casting getView() to BuyBarBlock and the model value to BuyBarData, repeat types the calls already carry. This makes the code noisy and harder to read, and it hides which casts actually matter. I want these unnecessary casts gone wherever the typed APIs already return the right type, with no change in behaviour, including where a missing dealId still fails when it is unboxed.

In FavoriteBuyBarPresenter.setBlock I read dealId with resolveWhiteBoard().getValue("dealId", Long.class) and cast it to Long before it unboxes into a long. In the PreSaleChat and FavoriteResult subscribers I cast getView() to BuyBarBlock and getModel().getValue() to BuyBarData. The presenter extends BuyBarPresenter, which is a BasePresenter<BuyBarBlock>, so getView() already returns BuyBarBlock. Since the same cleanup in the abstract BuyBarPresenter drops the BuyBarData cast on getModel().getValue(), the model value is probably already typed as BuyBarData as well. getValue with a Class argument is evidently generic on that class, because DateCalendarPresenter and SpuDetailPresenter get the same treatment. The casts add nothing.

I drop the casts and keep every call and its order the same. The unboxing of dealId stays implicit in the assignment to long. A missing value still throws NullPointerException at that point, as the existing comment says, so the comment stays accurate. The null check on the model data in both subscribers stays exactly as it is. The same sweep covers the abstract BuyBarPresenter, DateCalendarPresenter, SpuDetailPresenter and the group-tour BuyBarPresenter. In that last one I leave the cast to BuyBarModel on getView().getModel() alone, because there the cast reaches for fields like needsRefresh and endTime and is probably doing real work. I would only remove a cast where the typed signature makes it a no-op.

An alternative is to add typed helper accessors on the presenter. That would change more surface for no gain, so plain removal it is. A test doesn't need new behaviour, but it should pin down three things. A present dealId reaches DealFavoriteModel unchanged. The PreSaleChat path still creates a BuyBarData when the model is empty. A failed FavoriteResult still posts a KeyEvent2 with its message. The main check is that everything still compiles without unchecked warnings.